The unavailable-intervals updater no longer compiles against the current gym API client. The endpoint it calls and the response field it copies have been renamed. It needs to use the renamed call and field, so the cached gym unavailable intervals keep refreshing as before.

Right now `updateIntervals` calls `gymApi.getUnavailableIntervals(gymId = currentGym.id)`. In `doOnSuccess` it maps each interval against the current date time. It then rebuilds `GymUnavailableIntervalsResp.Data` with the mapped intervals and `version` copied from the response. The API client and the response model have been reworked. The call is now `getGymUnavailableIntervals`, its parameter is `roomId`, and the data class carries `intervalMax` where it had `version`. Neighbouring code is being moved to the same new names, for example `deleteGymRecord` and `getUserId()`.

I only rename things. I keep passing `currentGym.id`, now as `roomId`, and I copy `intervalMax` straight through, so the per-interval mapping and the order of caching before completion stay the same. I should check that `roomId` really means the gym id here and that nothing else reads `version` from the cached `unavailableIntervals`. A test should pin down that the right id goes to the API call and that `intervalMax` comes through into the cache unchanged.